Some invite tests wait for a toast by comparing the text of the latest toast with the text they expect. When another toast shows up in between, or the latest toast is read differently, the wait can miss a message that did appear and the test times out. These tests should pass whenever the expected message was shown at any point.

At the moment both invite tests idle until `toast()`, a helper that probably returns the latest toast's text, equals the expected string. One is the single invite from the resume detail's bottom bar, the other the batch "已向1位人才发出邀请" from the who-viewed page. That check only matches the most recent toast. If the flow raises a second toast after the one we want, or the helper reads the text some other way, the condition never becomes true and the test fails on timing instead of on behaviour. Robolectric's `ShadowToast.showedToast(String)` asks whether any toast with that text has been shown, so I'll use it inside the same `idleUntil` and import `ShadowToast`.

The interview tests have the same `toast()` pattern, so I'll switch them as well. The assertions that follow on the stored invitation's ResSN "9002" and JobSN "5002" stay unchanged. They still confirm that the invite actually reached the server, so the looser toast check does not weaken what the tests pin down.